The three playable creature classes have names that say nothing about what they are. The unit the network protocol sends as kind 0 is called a "ship", kind 1 is called "Player2", and kind 2 a "ShipUnit". None of them is a ship, and "Player2" has nothing to do with a second player. The same problem affects several helper classes: the AI-controlled player, per-link sync state, spawn markers, the thrown-projectile link and queued session events. Anyone reading the creature logic or the sync code has to keep a mental translation table. Please give these classes names that match their in-game roles. Behaviour, the wire format and the kind numbers must stay exactly as they are.

In `Creature`, behaviour branches on the concrete subclass in a few places. The constructor picks model 1 for `ShipUnit`, model 3 for `Player2` and model 5 for `Ship`, and null for anything else. In both animation-update paths, a `Player2` gets `flags |= 33554432`, `lifeTime = 4` and `speed = 0.5f` while idle or mid-frame. On anim 3 it runs a separate `MotionSolver.solve` call. `ShipUnit` clamps `frameIndex` to the last frame when the anim is not 4. The input-queueing code strips bits 2 and 0x40 from `ShipUnit` input when either of the 0x600 bits is set. None of this is wrong. The names are simply misleading: these are a grunt, a spy and a heavy-weapons unit, and the code reads as if they were spacecraft.

I'm renaming them to `Grunt`, `Spy` and `HwGuy`. `Ship` becomes `Grunt`, `Player2` becomes `Spy`, and `ShipUnit` becomes `HwGuy`. I'm keeping the `instanceof` dispatch rather than moving this into virtual methods on the subclasses. That would be a cleaner design, but it is a behavioural refactor, and this pass should be a pure rename. Every conditional keeps its exact bit masks, model indices and anim IDs. The supporting classes get the same treatment. `TargetingController` becomes `ComputerPlayer`, `EntityFlags` becomes `LinkState`, `EmptyEntity` becomes `SpawnPoint`, `Bird` becomes `Grenade`, and `SlotData` becomes `GameEvent`.

The edge case that matters is the kind mapping shared by `GameWorld`, `EntitySync` and `SnapshotWriter`. Kind 0 must still construct and serialize as the grunt, kind 1 as the spy, and kind 2 as the heavy. `SnapshotWriter` tests the spy first and the heavy second, with everything else falling to 0. `EntitySync.applyEntityState` rebuilds the entity when its class disagrees with `state.kind`. If any one of these sites is mis-mapped during the rename, clients would silently swap unit types. So I'm updating each switch and chain together and re-reading them side by side. The same applies to `LinkState` in `applyPartState` and `writeActorUpdate`, and to kind 0 in `applyPartState` now creating a `Grenade`.

Other references to the old names probably exist in files I haven't touched yet, such as menus, the AI and resource loaders, so I'll search the whole project before building. `NetworkGameTest` needs its `instanceof` and cast checks updated. It should continue to pin down two things. First, in a started network game, unit 0 is a spy driven by the computer player in mode 2, and unit 1 is a grunt. Second, applying an `EntityState` of kind 2 to a slot holding a grunt replaces it with an `HwGuy`. Those assertions guard the kind-number mapping that the rename must not disturb.